The chat message dispatcher in `live.chat` no longer builds. The JSON mapper it imports from the old `json` package has moved under the app namespace, so that import no longer resolves. Separately, every `LiveEventBus.get("…").post(…)` call fails type inference against the event bus API the module now compiles against. Please get this dispatcher compiling again without changing runtime behaviour. Each socket message must still post to exactly the same event key with the same payload and the same side effects on `RoomDataManager`, because many screens subscribe to those keys by name.

`ChatMessageDispatcher` turns socket payloads into beans with `JsonMapper().fromJson(...)`. It updates `RoomDataManager` and then broadcasts on string keys through `LiveEventBus`. Some examples:
- `addManager` and `removeManager` for admin changes.
- `onGiftSingleMessage`, `giftLuckyBannerMessage` and `threePartyGameBannerMessage` for gifts and banners.
- `onCharmUpdate` for charm.
- The `anchorTips*` and `userTips*` keys, chosen by the `second` subtype.
- Error-driven keys such as `ChatRoomMemberBlackAdd`, `onPassWordError`, `onPassWordRoom` and `onPayRoom`, picked by `errno`.

Two things break the file now. The mapper lives in a package under `app` and is no longer reachable as `json.JsonMapper`. The same move is happening in other files, where `res`, `loading`, `util` and `delegate` imports are being repointed under `app`. I only need to change the import; the class name and its `fromJson(String?, Class<T>)` shape stay the same.

The second problem is `LiveEventBus.get(key)`. It is probably declared generically, returning an observable of `T`. Kotlin cannot infer `T` from a later `.post(x)` on the result, so every bare `get("…")` call fails with "not enough information to infer type". I considered two ways to fix this.

One is to give each call its real payload type, such as `get<GiftData>` or `get<AnchorTipsMsgBean>`. The other is the two-argument form that takes a class. Both would change how each key is declared at every call site, and they would invite a mismatch with subscribers that already observe those keys with their own types. The generic is erased at runtime, so `get<Any>` keeps the exact current behaviour and is the smallest edit. It also matches what I'm doing in the base repository's "no enough coins" post. The toast helper is different: it always posts a `String`, so `get<String>` fits there.

There are some edge cases. Several posts send beans that the code never null-checks, for example `textReport`, `memberIn` and the room info in the info-updated handler. With an `Any` type argument on a Java-declared observable, the parameter is a platform type, so these still compile and pass through as before. The `!= null` checks on gift, charm and tips data stay meaningful because Gson can still return null. Order matters in two places and must not move:
- `RoomDataManager.updateCharm` runs before the `onCharmUpdate` post, so subscribers read the new charm.
- `giftData.second` is set before `giftLuckyBannerMessage` fires, since subtypes 15 to 18 share that one key.

The `isConnected` toggles tied to `RoomDataManager.uid2` in the add-manager and remove-manager handlers stay as they are.

Other files need the same kind of fix. Every other file that still imports `json.JsonMapper` or calls `LiveEventBus.get` without a type argument needs the same treatment. I'll need to sweep the project for both patterns rather than trust that the files I've touched are all of them.

A test should feed representative JSON into the dispatcher and assert what gets posted. It should check that the expected key receives the expected payload:
- for subtype 31 of gifts;
- for each of tips subtypes 1 to 3 and user tips 1 to 2;
- for the `errno` cases 100202 and 100205 to 100207, where the last three post the code as a string.

It should also assert that `RoomDataManager.charm` is already updated when `onCharmUpdate` is observed. Finally, it should check that `isConnected` flips only when the uid matches `uid2`.